Updating a coin through the coin manager does nothing right now, because updateCoin is just an empty placeholder. Calling it should save the coin's new date, amount and currency to the stored row with the same id, so that edits to a coin actually persist.

Right now updateCoin in CoinManagerImpl holds only a "TO DO" comment, so callers think they have updated a coin but the stored row never changes. I'll copy how removeCoin finds its row. I build a CoinQuery, call setQueryID with the coin's id, take the first CoinDO from getDOArray, and wrap it in a CoinImpl. Then I copy over the date, amount and currency from the coin I was given and call save. The id is only used to look up the row and is never set on it.

For an unknown id, the array is empty and indexing [0] throws. I catch that in the same broad way removeCoin does, print it, and don't let it escape as a CoinException. I'll leave a comment saying this matches removeCoin. A test should store two coins, update one of them by id, and check that only that row has the new values and the other row is untouched.